On the real-name fix screen, choosing "拍照" (take photo) from the picker for the ID card photos opens the album, and choosing "从相册选择" (choose from album) opens the camera. Users get the opposite of what they pick. Each option should open the source it names, so users can correct their ID photos the way they intended.

In mHandler, message 110 asks for permission 5 and then calls openGallery with request code 188. Message 111 asks for permission 4 and then calls openCamera with request code 909. The comment above them says 110 opens the gallery and 111 the camera. The picker sends 110 for "拍照" and 111 for "从相册选择", so the handler has the two actions swapped. I am keeping the message numbers and permission ids as they are. Only the actions move: 110 becomes openCamera with forResult(909), and 111 becomes openGallery with forResult(188). I am not renumbering the messages in the popup, because that would touch every sender. Codes 188 and 909 must still match the check in onActivityResult, so I need to confirm it treats them the same way. I also need to check that permission 5 covers the camera and permission 4 covers media reading. I will rewrite the comment to name the labels.

The test grants READ_MEDIA_IMAGES and CAMERA. It taps img_zheng and then btnChooseFromAlbum, and expects ACTION_GET_CONTENT. It then taps img_fan and btnTakePhoto, and expects ACTION_IMAGE_CAPTURE. That pins down the mapping for both options, each checked on one ID side.